The view binding classes in app.ui.binding, HomeFeedFragmentBinding among them, implement an interface called U2.a_2. They expose their root through a method named b() and find child views through U2.b_2.a. None of these names says what it does. The classes also cannot be passed anywhere that expects the standard AndroidX view binding type. I want HomeFeedFragmentBinding and its sibling bindings to behave as ordinary AndroidX view bindings. The root should come from getRoot() and lookups should use the library's child-view finder, so fragments and shared helpers can treat them like any other binding.

At the moment HomeFeedFragmentBinding implements U2.a_2 and returns its LinearLayout root from b(). In bind(), each view is resolved with U2.b_2.a(rootView, id): the no-connection container, the RecyclerView, and the swipeToRefreshContainer SwipeRefreshLayout. The first lookup that returns null breaks out of the missingId block. The types have unclear names, and the class does not satisfy androidx.viewbinding.ViewBinding. Anything generic over bindings cannot accept it.

I'm switching the class to implement ViewBinding, renaming b() to getRoot(), and routing every lookup through ViewBindings.findChildViewById. The sibling bindings (FragmentChatListBinding, FragmentChatBinding, FragmentEventProgramBinding) get the same conversion, so the whole package moves together. I'm not keeping U2.a_2 as a thin adapter over ViewBinding, because that would leave two parallel contracts. Replacing the names outright is cleaner.

The control flow in bind() stays as it is. The included noConnectionContainer is still fetched as a plain View and wrapped with NoConnectionBinding.bind. That only works if the include's root is a ConstraintLayout holding noConnectionText. The casts to RecyclerView and SwipeRefreshLayout are unchanged, and the missing-id reporting still relies on whichever id was last assigned. The getRoot() rename is the risky part. Any caller of b() on these bindings probably needs updating, so I'll search for call sites. I also need to check whether U2.a_2 and U2.b_2 end up unused. A test should inflate fragment_home_feed, check that getRoot() returns the LinearLayout, and confirm that each child field resolves. A layout missing recyclerView should fail with that id in the error message.